The generator tab test has to push a battery level into the fake generator by hand before it checks anything. So it never shows that the tab reflects the battery a freshly connected generator already reports. It should check the connected state and the reported battery as they are, with no manual setup.

Right now the test opens the generator tab, calls mHost.generator.setBatteryLevel(50) and AppHost.idle(), and then expects ic_state_battery_half. It also checks for the connected text, ic_actitens_connected as the state icon, and colorPrimary as the header color. Because the level is forced to a mid value, the test only proves that a later level update is drawn. It says nothing about what the tab shows for the generator's own reading right after it connects. I want the test to read that initial state directly.

To do that, the fake generator behind mHost.generator probably needs to report a default battery level on connect, in the high band. I still need to look at where its level is set and at how levels map to the battery icons, so the default lands in the high bucket and not on an edge. Once the test stops setting the level, it expects ic_state_battery_high. The connected-text, state-icon and header-color checks stay as they are. I also drop the idle call, so the test now pins that the reported battery is already on screen once the tab is open.